Logging calls across the app go through a helper whose class and method names (lb7.p, lb7.q and others) say nothing about what they do. Reading SpidAuthority and the other callers, nobody can tell a warning from an error. Call sites should read clearly by severity.

In SpidAuthority the code imports unnamed.lb7 and calls lb7.p in two places. One is after the early return in the request path, where it passes the request. The other is the else branch that returns false when the Oblera account activity is not started, where it passes an empty array. The name lb7 is unclear, and so are its single-letter methods. Matching the other callers, p is used where a warning fits, q in catch blocks where an error fits, and k, x and y elsewhere. I will rename the class to Logger and give the methods severity names: warn, error, debug and log.

Renaming is better than wrapping lb7 in a second facade. A wrapper would leave two names for one thing. Arguments and control flow stay exactly the same: the request array, the empty array, and the returns of true and false. Every importer has to move to the new name in the same step, including the KDoc in StartPagePart that mentions lb7.p(). Both x and y become log, so I still need to confirm they really behave the same before merging them. A build is the real check. There is no behaviour to test beyond confirming that no call sites are left on the old name.